The Kotlin call sites that build shared ViewModels through `ViewModelLazy` pass `AppViewModelStoreSupplier` and `SharedViewModelFactorySupplier` by bare name. That no longer matches how those two suppliers are now defined, so these views, dialogs and fragments need to refer to them correctly again. Every component must still get the same app-wide ViewModel instances as before.

In this view, five ViewModels are obtained lazily through `ViewModelLazy`: `TaskViewModel`, `LiveLinkViewModel`, `LiveSettingViewModel`, `CpLevelHolder` and `LiveViewModel`. Each passes `AppViewModelStoreSupplier` and `SharedViewModelFactorySupplier` by name, which only works while they are Kotlin `object`s. Their definitions have probably changed so the singleton is now reached through an `INSTANCE` member, and the bare name no longer works as a value. The fix is to point every such argument at `AppViewModelStoreSupplier.INSTANCE` and `SharedViewModelFactorySupplier.INSTANCE`. The `ViewModelLazy` signature and the class arguments stay as they are. I could add a Kotlin alias or helper to hide `.INSTANCE`, but that adds indirection for what is only an access-path change.

Sharing is the part that matters most. `LiveLinkViewModel`, `LiveViewModel` and `TaskViewModel` are read from several places, including `LiveDialogHelper`, `LiveRoomFragment`, `LiveBottomView` and `LivePkInviteSendDialog`. They stay in sync only if every call site resolves to the same store and factory. So I must use the existing singleton everywhere and never construct a supplier per call site. Every `ViewModelLazy` call in the project that passes these two suppliers has to change the same way, or the build fails. A test should check that two separate call sites asking for `LiveViewModel` get the identical instance.